ArchiveContainerAdapter no longer fits the shared adapter base, which is now generic over its item and holder types. The archive row list must keep working: an empty adapter takes over an incoming list, and later pages append. This keeps the archive screen compiling and behaving as before.

Right now ArchiveContainerAdapter extends a raw AdapterBase. It overrides addToList with a MutableList<ArchiveRow>, and when its list is empty it assigns this.list directly. The base is now parameterised, as SelectListAdapter already shows with its item and holder types. So I need to declare AdapterBase<ArchiveRow, BaseViewHolder<ArchiveRow>>. I also need to match the base's addToList signature, which now takes a read-only List<ArchiveRow>.

Direct assignment to this.list probably no longer compiles against a List parameter. It may also skip whatever bookkeeping the base does. So in the empty case I'll go through setList, and keep super.addToList for the non-empty case. I should still check whether setList copies the list or adopts it by reference and notifies, since the doc comment says the adapter "adopts" the list. Callers that pass mutable lists still work. A test should pin down both paths: a first load into an empty adapter shows exactly the given rows, and a later call appends after them.